The main activity of the talking-parrot app is hard to read because of poor and misspelled names. The record countdown is called `ms` though it counts ticks, not milliseconds. The football image view is spelled `foorball`. The three media players are `m`, `AnimPlayer` and `dancep`. The amplitude local is `mDouble`, the click parameter is `arg0`, and the dance loop is `dancingParrot` while its siblings end in `Anim`. The sound meter's `startrecording` also breaks camelCase. I want clear, consistent names so the listen/record/dance flow can be followed and maintained. Behaviour must not change.

The activity runs several self-rescheduling handler loops. monitor() checks the amplitude every 100 ms tick. When it goes above 0.8, it switches the parrot to the listen image, stops the meter, starts recording, and hands off to record(). record() counts `ms` down from 3. When the count drops below zero, it resets it to 3 and reads the amplitude again. The doc comment already explains that this means about every 400 ms. So `ms` is misleading: it is a tick counter, not a duration. I'll call it `countRecord`, which matches the existing `counttalk`, `countDance` and `countIdle`.

The other names have the same problem. `foorball` is a typo for the football image bound to `R.id.stat_img`. `m`, `AnimPlayer` and `dancep` tell a reader nothing, and `AnimPlayer` is capitalised like a type. I'll use `recordingPlayer`, `animPlayer` and `dancePlayer`, after the method that fills each one: playback of the recorded output file, `playAnimSound`, and `playDanceSound`. The local `mDouble` in both loops becomes `amplitude`. `onClick(View arg0)` becomes `view`. `dancingParrot()` becomes `danceAnim()` so it sits alongside `speakAnim()` and `capAnim()`.

`SoundMeter.startrecording` also changes to `startRecording`. That is a public method on another class, so its definition and the caller in monitor() must be renamed together. I still need to check for any other callers of it in the project. The renamed fields are private, so their uses stay inside this class. `dancingParrot` is private too, and it is called in two places: once at startup alongside the other loops, and once in its own self-rescheduling `postDelayed` runnable. Missing either call breaks the build, or worse, the loop stops quietly if a stale name happened to resolve.

I'm deliberately not touching structure. Some code looks tempting to fix: the empty if-branch in record(), the swallowed exceptions around the players, and the onBackPressed and onClick paths that call `m.stop()` on a possibly null player and rely on the catch. I'm leaving all of it alone. Existing comments describe that reliance. In onBackPressed, the flags are cleared before the player is touched. In onClick, the catch still starts the dance music when the player is null. Those comments name `m`, so I'll reword them to refer to `recordingPlayer` and leave their meaning intact. A rename is easy to review only if it contains nothing else.

For edge cases, the ordering matters. `countRecord = 3` must still be set in monitor() before `myRecord` becomes true. The countdown must still decrement, compare against zero, and reset to 3. The `amplitude > 0.80 || amplitude == 0` condition must keep both parts, and monitor's threshold must stay at `> 0.8`. The setOnCompletionListener call on `recordingPlayer` stays outside the try block, exactly where it is today.

There's little here to unit-test, since it is Activity code driven by handlers. The main check is that the project compiles with no leftover references to the old names. Then a manual run should confirm the flow still works. Speaking loudly should switch to the listen image and start recording, silence should end it, and tapping the dance target should play the dance music whether or not a recording is playing. Back should stop everything without a crash. If a test harness exists, it could pin down that the record check fires on every fourth tick and not on every tick.